The todo widget provider still launches its render in a separate application-level scope and reads settings through an older flow accessor. Widget rendering and date actions should use the app's single long-lived scope and its current settings source, matching the other widget and backup code.

Right now the broadcast handler starts the widget render with app.applicationScope.launch, so the render can outlive both the timeout and pendingResult.finish(). The date-action helper reads app.settings.settingsFlow.first() before it checks privacyConsentGiven and widgetOffsetDays. Other callers are moving to one shared scope. The countdown pin receiver now launches on initScope, and TaskRepository and BackupCoroutine now read settings through the store. If this provider keeps the old names, it drifts from the rest of the app. It probably also stops compiling once the old members are gone.

I'll switch the render launch to app.initScope and the settings read to the store's first(). The consent early-return and the offset lookup stay as they are. The render still has to keep running after the timeout, so initScope has to be as long-lived as applicationScope was. I want to confirm that before relying on it. The inline comment still says applicationScope and should be reworded. A test should check that the render finishes after pendingResult completes, and that the action returns null when consent is not given.